In the provider tag detail screen, several views have ids that do not say what they are: the included button at the bottom is called reloadButton, though it inserts a tag, and the prefix label is tvEnterTagName. The same problem exists across other fragment layouts in the project, where views are named textView5, mboundView19 and similar. We want clear, consistent names for these views, and the binding code has to use the same names. Otherwise the screens will not build, and fragment code reading these fields stays hard to follow.

FragmentProviderTagDetailBindingImpl refers to its views by the old field names. The constructor clears the binding tags on descriptionText, colorTintedText, keyValueInfo, tagContainer and tvEnterTagName, and it registers reloadButton as a contained binding. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all pass work on to reloadButton. In executeBindings, the prefix string comes from tvEnterTagName's resources and is chosen by editable, between common_tag_edit_prefix and common_tag_check_prefix. The button's visibility follows editable, and the button text is common_tag_insert_prefix, set only on a full invalidation (flag 0x40).

The problem is that the view ids in the layout are being renamed, and the generated base class fields follow those ids. The bottom button becomes bottomButton and the prefix label becomes hintText. Any impl that still says reloadButton or tvEnterTagName will stop compiling. The reference to colorTintedText also has to follow the new naming, and under that naming it resolves to descriptionText. I still need to check in the layout whether these really are one view. If they are not, the second setTag and setBackgroundTintList calls would reach the wrong view, and the one that used to be tinted would lose its tint.

I could keep the old names as aliases in the impl, but the impl reads fields declared on FragmentProviderTagDetailBinding, so an alias would just be a second name for the same view. It is cleaner to rename every use: the contained-binding registration, the invalidate and pending checks, the lifecycle forwarding, the visibility and text adapters, and the executeBindingsOn call at the end. The included button must keep its full lifecycle under the new name. If one call site stayed on an old name, the build would fail, or the button would miss invalidations or lifecycle updates.

The logic itself should not change. The dirty-flag masks (0x40, 0x44, 0x52, 0x62, 0x72) stay as they are. So do the SDK 21 guard on background tint, the editable-driven choice of prefix string, and the rule that the insert text is applied only on full invalidation. Local names such as accessReloadButtonBtnColor and accessReloadButtonTextColor, and the comment about the reload button, still use the old wording. They do not affect behaviour, but they may read oddly next to bottomButton.

Other files need the same treatment. The layout XML ids must be renamed, and the FragmentProviderTagDetailBinding base class fields must match. Fragment code that uses binding.reloadButton or binding.tvEnterTagName has to move to the new names. The sibling bindings follow the same pattern: in the patient health center, mboundView19 becomes stdBtnDash and the textViewN fields get descriptive names. The care team plan and appointment detail bindings change the same way. In each case I have to keep the old-to-new mapping exact, because a swap between two views of the same type would still compile but bind data to the wrong view.

A test should inflate the tag detail fragment with editable set both ways. With editable true, the bottom button and tag container are visible and the hint label shows the edit prefix. With editable false, both are hidden and the label shows the check prefix. The button text should equal common_tag_insert_prefix after the first bind. The test should also confirm that hasPendingBindings reports the included button's pending state, and that the button receives the fragment's lifecycle owner.